On the secure connection alert screen, tapping "try again" after an earlier organisation lookup can act on the previous answer instead of the new one, because the earlier found or not-found result is still there. Each retry should start from "no answer yet" so only the fresh lookup decides what happens.

Right now orgStatus starts as the empty string, which the field's comment defines as "no answer yet". OrgStatusCallback sets it to foundStatus or notFoundStatus, and nothing ever clears it. So after the first lookup, onTryAgainClicked shows the progress bar and sends a new request while orgStatus still holds the old result. Anything that reads orgStatus before the new callback arrives probably sees a stale answer and cannot tell "still waiting" apart from "already answered". Which readers exist, and when they run, still needs a check.

The simplest fix is to reset orgStatus to empty in onTryAgainClicked before building the request, next to turning on the progress bar. I prefer that to clearing it inside the callback or adding a separate pending flag, because the empty value already means "no answer" and the reset belongs where each lookup begins. The field comment also has to change, since it currently says nothing sets the field back to empty. A test should record one result, tap try again, and check that orgStatus is empty until the new callback sets it.